In the order search result screen, some lambda parameter names are unclear. The payment-method dialog's click handler calls its index `position1`, and the Alipay result subscriber calls its map `stringStringMap` behind a redundant `Consumer` cast. The code should read clearly and match the naming used in the related order screens, with no change in behaviour. Clearer names help the next person who touches payment handling.

In the payment-method chooser, the BottomListDialog item listener receives `(dialog, data, position1)` and switches on `position1`. It sets charge type "1" for WeChat at case 0 and goes on to the other branches. The `1` suffix tells a reader nothing. It probably exists only to avoid clashing with an enclosing `position` name. I'll rename it to `index`, which describes what it is and can't shadow anything. Further down, the Alipay result Observable is subscribed with an explicit `(Consumer<Map<String, String>>)` cast on a lambda named `stringStringMap`, which just repeats the type. The observable's element type already lets the compiler infer the consumer. So I'll drop the cast and the `io.reactivex.functions.Consumer` import and call the parameter `payResultMap`. It is still passed straight into `new PayResult(...)`.

OrderDetailActivity has the same `stringStringMap` subscriber and gets the same name. OrderListFragment has its own `position1` and a boolean named `resultAndFinish`, which become `position` and `isSuccess`. This is purely cosmetic. The switch cases, charge types and result parsing stay the same. The only risk is a compile failure if inference doesn't pick up `Map<String, String>` without the cast, so a build check is the real test. A quick manual run through both payment paths would confirm the behaviour is unchanged.